When a user opens the prize (lucky-draw) page while offline, it should show the standard network-error hint. Tapping the failed-page banner after connectivity returns should then load the prize share page with the user's score. This recovery path needs test coverage so it doesn't regress.

The existing home tests already cover a store banner that fails and then loads on tapping layout_page_failed_banner_detail. Nothing covers the prize flow of MyRedPaperWebActivity, which is started with isFromPrize, score and redPaerId extras. That flow builds its URL differently: it is the zhuabPanShare page with the score appended, not the goodsList URL. A retry bug there would slip through unnoticed.

I'm adding a test alongside the store one and reusing the same helpers: home(), start, bar, click and loaded. I take the ConnectivityManager from the home activity and use the shadow to set the active network to null before the prize activity starts. I keep the original NetworkInfo and restore it rather than building a new one, so the online state matches the rest of the suite. The test checks two things. The bar shows AppConfig.netErrorHint while offline. After restoring the network, the retry click loads exactly the score-bearing prize URL into wv_banner_detail, which catches a retry that drops the score.